Button listeners report analytics through several differently named calls. This one uses a separate analytics object, while others go through the SDK callback under various method names. Its press and release hooks also use the old click-oriented names. All listeners should report events one consistent way and share the base class's press/release hook names.

Today ExchangeListener overrides onClick(InputEvent), which only calls GameContext.showExtraPanel(). It also overrides playClickSound, which plays u_buttom.ogg and, when DebugFlags.statsEnabled is set, sends a fixed event string through GameMain.analytics.onEvent before returning true. Sibling listeners already route events through GameMain.sdkCallback, but under logEvent, trackEvent or report. ButtonListener is moving to press and release hooks, so every subclass has to follow or it stops compiling. I'm not adding an adapter that keeps both shapes because that would keep the split alive. The release hook takes no event, which is fine here because the body never read it.

Behaviour should stay the same. The sound plays first, the event is still gated on statsEnabled with the same escaped string, the press hook still returns true, and release still only opens the panel. A test should pin those down, and check that no event is recorded when the flag is off.